The nested `$serializer` classes in our serializable request and response models carry a project-local marker annotation that doesn't hide them from callers. They are internal serialization plumbing and should be kept out of direct use and code completion, the same way the standard serialization setup hides them.

Right now `WorkItemCreateRequest.$serializer` is tagged with `unnamed.SerializerMarker`. It implements `GeneratedSerializer` and exposes a public `INSTANCE` and `$stable`, so nothing stops Kotlin code from referencing it directly. The marker doesn't signal that this class is off-limits. I'm replacing it with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That makes the class invisible to Kotlin callers without touching its behavior. A softer level such as WARNING would still let people write against it, so HIDDEN is the right choice.

Only the annotation and imports change here. The `SerializerMarker` import goes away, and `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. The same swap is needed in every sibling model: `WorkItem`, `GeraeteResponse`, `RegieFreigabeRequest`, `AusleihResponse`, `SessionStartResponse`, `CheckoutResponse` and `ProfileUpdateRequest`. Whether `SerializerMarker` is still used anywhere else needs checking before deleting it. A test should confirm that encoding and decoding through the companion serializer still round-trips.